Three screens never open. Tapping "evaluate" on a finished order, adding pictures to that evaluation, and opening a shop item's comment list all do nothing. The activity's screen dispatcher has no entry for these action types. Users should be able to write and send an order evaluation with attached pictures, and read, page through, and reply to an item's comments.

BaseActivity picks what to put in its container from the ActionItem's type. The switch handles order lists, ending with the OrderLoadTask thread and a return, then web pages at 700 and so on. Types 246, 200007 and 250 fall through to nothing, so the evaluation, picture-picker and comment screens never appear. The views and helpers for them exist or are being written alongside. I add cases that follow the existing pattern: 246 adds a WeShopEvaluationView, 250 adds a WeShopCommentListView, both full size (-1, -1), and each returns.

The picker has no view of its own. It launches the system chooser for multiple images and finishes with result 50000 carrying "SelectedPics". So for 200007 I only construct PicPicker(this), and it registers itself as a result listener. Nothing goes in the container, which seems right because the activity finishes once the result comes back. A test should check that each type builds the right view or picker, and that a cancelled pick finishes the activity without setting 50000. It should also check that evaluation submit URL-encodes msg and joins the picture ids correctly.